Scheduling a local notification by Unix time does not work as the name promises. Today the time value passed to scheduleLocalNotificationWithUnixTime is treated as a delay in milliseconds. A caller who passes a real timestamp therefore gets a notification decades away, and one who passes 1500 gets it 1.5 seconds later. The method should notify at the given moment. The seconds-based variant should keep firing after the given number of seconds, and the tests should check this behaviour.

Right now LocalNotificationHelper.scheduleNotificationWithUnixTime passes whenMs straight into setInitialDelay. Its javadoc and inline comment even say that whenMs is used as a delay. The seconds variant in OrionNotificationManager depends on that quirk, because it just multiplies by 1000 and forwards the result. The tests lock in the same wrong contract. The fix is to make whenMs an absolute Unix time in milliseconds and to subtract System.currentTimeMillis() when building the WorkManager delay. The seconds variant then has to add the current time to after * 1000 so that its behaviour does not change. I could instead rename the parameter or document it as a delay. But the public API says "UnixTime", so callers reasonably pass timestamps, and the meaning should follow the name. A whenMs in the past now produces a negative delay. WorkManager probably treats that as immediate, but I should check.

Because the delay now depends on the clock, the tests can no longer assert exact values such as 60000 or 1500. I'll record a timestamp before scheduling and assert that the delay is at most the expected value. It should also be no less than the expected value minus the time elapsed since that timestamp. That bounds the result without flakiness. The Unix-time test should pass since + 1500 and be renamed to say the argument is the moment to notify at. The scheduled-notification test keeps checking the 60-second path, and the count of stored notifications stays checked.